When the user leaves the HbdbFragment screen before its data request finishes, the late reply can crash the app or leak the progress dialog. It touches a destroyed fragment and views that are already unbound. A reply that arrives after the fragment is gone should be ignored quietly, and the loading dialog should go away with the fragment.

In onApiSuccess the callback dismisses pd and then goes straight on to read data.getHbdbtxjs() and fill the text view and the list. If the fragment is already detached, getActivity() returns null. mUnbinder.unbind() in onDestroy has probably nulled the ButterKnife bindings such as mTvYcdhHbdbDetails, so that work throws. onApiFailure passes getActivity() into ToastUtils.s without a check, which is likely a crash on a null context. onDestroy unbinds but never dismisses pd, so a non-cancellable dialog can stay on screen and leak the window.

Cancelling the request in onDestroy would be cleaner, but the callback API probably offers no handle for that. So I guard each path instead. After the dismiss, success returns early if the activity or the bound text view is null. Failure shows its toast only when there is an activity, and it still dismisses. onDestroy dismisses pd if it is non-null, keeping the single unbind. A test should finish the fragment before the reply arrives and then check that neither callback throws and that the dialog is gone.